On a fresh install the home feed always shows its download button, and the video detail screen always shows its download, background-play and popup controls, even though those features are meant to stay unavailable until the app's download and popup gates allow them. Tapping the home feed's download button also opens the downloads screen directly, without first asking for storage access. These controls should appear only once their gates allow them, and the home download button should ask for storage permission before opening downloads. Tests should cover both.

Right now `HomeFeedFragment.onCreateView` inflates `fragment_home_feed`, binds it with ButterKnife and returns it. Nothing touches the download button's visibility, so it shows on every install. `onDownloads` builds an intent for `DownloadActivity` with a `HOME_FEED` extra and starts it directly. That skips any permission step, and I suspect it also differs from how downloads open elsewhere. `VideoDetailFragment` sets up its adapters and web view client but never hides `detailControlsDownload`, `detailControlsBackground` or `detailControlsPopup`, so those ignore the gates too.

I'll use the existing checks in `Security`, `isDownloadAllowed(activity, false)` and `isPopupAllowed(activity, false)`, rather than write a second rule in the fragments. The `false` argument probably means "check quietly", which fits a visibility decision. Background play and popup both follow the popup gate, so they share one visibility value. For the click, `NavigationHelper.openDownloads(activity)` replaces the hand-built intent. I expect it asks for storage permission before opening downloads, and the test will confirm that. With this change, `DownloadActivity` is no longer referenced in the home fragment.

Visibility is decided once, when the view is created, so passing a gate later does nothing until the fragment is rebuilt. The test has to reopen the main fragment after changing state. Two other tests, `VideoDetailFragmentTest` and `DownloadAdTest`, use these controls and would now find them hidden on a fresh install. They need a shared test helper in `AppStart` that puts the app past the gates before launch.

The new test opens a stream, waits until "Kitchen Lab" is visible, and checks that all four controls are `GONE` on a fresh install. It then moves past the gates, reopens the main fragment through `NavigationHelper.openMainFragment`, and waits until the download button is shown. Next it clicks the button and runs the main looper idle, because ButterKnife accepts clicks again only after the main thread runs. Finally it asserts that the next started activity's action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That proves the button's visibility follows the gate and that storage permission is requested before downloads open.